The startup flow has no test covering the paths where the app leaves the process. The case of a newer store version being offered and the user declining ends in System.exit, and today that kills the test JVM. Tests need to drive that path and check the exit status while the suite keeps running.

The test helper class already launches the loading activity, idles the looper until a condition holds, and looks up a tab activity. None of these can survive a call to System.exit. When the update dialog offers a newer store and the user taps the negative button, the app exits and the whole Robolectric run goes down with it. I want a helper that takes the action, runs it, and returns the exit code. If the action never exits, the helper should fail the test loudly.

Installing a SecurityManager is the simplest way to stop the exit in place. Its checkPermission does nothing, so everything else is still allowed, and checkExit records the code and then throws. I catch that exception, and in a finally block I always restore a null manager, so later tests behave normally. The API is deprecated for removal, so I suppress that warning. A flag tells an exit with code -1 apart from no exit at all. Hardly any of this needs touching elsewhere. The download thread probably needs to create the download directory before it writes the apk. The new test should pin that the decline path exits with code 0.